The password key field in the form reports the wrong validation state. A password that matches the key's regular expression is flagged as invalid, and one that fails it is accepted. The validity check needs to follow the pattern's meaning, so conforming passwords pass and others show the key's validation error.

KeyPassword keeps a `valid` flag. Today it is set to the negation of `pattern.matcher(...).find()`, both when the prefilled text is read in setup and in `onTextChanged`. The field comment matches that reading: the key becomes invalid as soon as the regexp finds a match. So the pattern is being treated as a blacklist of forbidden content. The key's pattern, though, describes what a valid password looks like, and that inversion is why good input gets rejected. The fix is to drop the negation in both places and rewrite the comment to say `valid` is true when the regexp finds a match. I keep `find()` rather than switching to `matches()`, because requiring a full-string match would be a separate change in behaviour.

Both call sites have to change together, or prefilled text and typed text would disagree. When the pattern is null, `valid` stays untouched, as before. A test should cover a prefilled value and then typed text, checking that text matching the regexp counts as valid and non-matching text shows the error message.